The equality helper is called through J4.Intrinsics across the Compose content classes and data classes, while the rest of the code expects the standard Kotlin runtime intrinsics. These call sites should use kotlin.jvm.internal.Intrinsics consistently, so that equality and null-parameter checks come from the usual library, with behaviour unchanged.

In ItemSummaryContent the composer writes the row and column hashes with C.A_2.q when composer.O is set or when composer.G() differs from the current hash. That comparison goes through J4.Intrinsics.areEqual. Other classes refer to the same helper in the same J4 package, and sometimes under short names such as Intrinsics.a and Intrinsics.e. I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality check and matches what the data classes use after their import change. Adding an import would also work, but this file already qualifies calls inline, so I'll keep that style.

The condition stays the same: it still short-circuits on composer.O, and a null stored slot still compares through areEqual. TextRowContent, TransactionContent and the entity and serializer classes need the same rename. A check should confirm that the hash is rewritten only when the stored value really differs.